In the tools query screen, searching a second time with a keyword that matches nothing leaves the earlier results on the tab. Only the no-data view is set. A search with no results should empty the list, so users don't see stale matches that look like answers to the new query.

When a query comes back empty, the no-data branch in ToolsQueryActivity only calls mPtr.setEmptyView(mNotDataView). It never touches mToolsQueries. After a successful first search, that list still holds the old rows, and the adapter keeps showing them. An empty view only appears when the adapter has no items, so the no-data picture never shows either. The fix is to clear mToolsQueries and call mQueryAdapter.notifyDataSetChanged() in that branch before setting the empty view. This mirrors how the success branch refreshes the adapter. Resetting the whole adapter would do more than needed. The error branch of the same callback probably has a similar gap and still needs a look.

The test should cover the order that exposes the bug. It searches with a key that matches, checks the row, then searches with "无此项", which matches nothing. It should wait with AppDriver.idleUntil until the handbook tab has zero rows. Afterwards it restores the "血" keyword so the later measuring-tools tab assertions run with the same input as before.